Robolectric tests that exercise tracking share process-wide objects across tests. These are the tracker database holder, the upload manager, the GPS location source, the Android view-model factory and the global tracking state. They keep the application, files or location manager of whichever test made them first. TrackScreensTest resets them with its own inline reflection. TrackingLocationServiceTest only drops the database holder, so a later test can record into an earlier test's files. Both test classes should start tracking from a clean slate in the same way.

Today TrackScreensTest's @Before method clears these objects through reflection. It nulls the static "instance" field of TrackerDatabaseHolder and TrackUploadManager and the "_instance" of ViewModelProvider.AndroidViewModelFactory. It replaces GpsLocationSource's value in StorageStateFactory with a new one built through its private Context constructor, and it sets TrackingStatus to TrackingState.NOT_RUNNING. TrackingLocationServiceTest resets only the database holder. Its service probably still picks up a stale upload manager, location source or tracking state from whatever test ran before it. That makes the outcome depend on test order.

I want the whole reset in one place, on the shared AppTests object next to logIn and fragments, taking the Context of the current test's application. Both test classes then call it first. Copying the block into the second test would invite the two copies to drift, as they already have. The reflection stays as it is, since these are private statics with no reset hook. The field names still need a look if those classes change. The location source is rebuilt on the new context rather than nulled, probably because callers read it without a null check. The comments move to a doc comment on the helper.

In TrackScreensTest the imports it no longer needs go away. The same pass also tightens the pause check to expect LocationState.PAUSED exactly. It also adds a click on the tours option before the new-tour button. In TrackingLocationServiceTest the service should still record its source's fixes until it is stopped, now against a fully fresh tracking setup.